The order-info bottom sheet calls FormDataManager.findFormulations and formulations.newKeyword() as a function. FormDataManager offers neither. Its lookup is getFormulations, and the wording is a property. The status title and subtitle for forms with their own wordings, such as loaders, should show again, falling back to the generic status title otherwise.

Right now getFormulations in this sheet calls FormDataManager.findFormulations with the order's estimCostInfo?.formId. The status text calls newKeyword() as a method on FormDataFormulations. FormDataManager exposes getFormulations(formId: String?), which returns the loaders wordings object for FORM_ID_LOADERS and null for any other id. So the lookup name here is wrong. The wordings object is probably read through properties, because the check-trip sheet is also moving to finalKeyword and forKeyword. So newKeyword should be read as a property, not called.

I keep the shape that is already here. I don't switch to another accessor name, because only getFormulations exists. The null cases stay as they are. A missing estimCostInfo, a null formId, or an unknown form id all give null, and statusText falls back to R.string.order_status_title. The title and subtitle still get the same resource. A test should check that the loaders form sets its newKeyword string on both views, and that a null or unknown formId gives order_status_title. Other callers of the old lookup names probably still need a look.